Several Android listener callbacks in the search screen for jxhd messages use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the position, the view or the edited text without checking the framework signatures, which makes the click and text-change handlers harder to review and easy to misread. The parameters should carry the meaningful names that the framework interfaces document, with no change in behaviour.

In this activity, two of the TextWatcher's callbacks take CharSequence arg0 and integers arg1 through arg3, and afterTextChanged takes Editable arg0. It uses that Editable to show or hide clearButton depending on whether the text is empty. The long-click listener passes arg2 to adapter.getBean and showEditDialog, so the reader has to know that arg2 is the list position. The item-click listener already uses parent, position and id but still has View arg1. These names are probably just defaults. They carry no meaning, and their order is easy to get wrong.

I'll rename to the documented names. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after, because the two callbacks order their integers differently and it is important not to mix them up. afterTextChanged gets s. Both item listeners get parent, view, position and id. Renaming parameters is purely local, so no callers change. I only need to update every use inside each body: arg0 in the emptiness check and arg2 in the long-click body. I have to keep the final modifier on position, because it may be needed if an inner class captures it, and keep the INVISIBLE versus VISIBLE logic exactly as it is.

The same cleanup is going into the other list, gallery and task callbacks in the project, so the naming stays consistent. There is no behaviour to test beyond confirming that the code compiles, that tapping and long-pressing still open the right item, and that the clear button still toggles with the text.